Deleting model elements has several reliability problems. If the user closes the delete confirmation dialog instead of pressing Cancel, the delete still goes ahead. The delete work runs later in the background, and it reads the navigator selection again, so changing the selection in the meantime can delete or un-generate the wrong things. Cancelling the progress monitor early does not stop code removal or the delete listeners. Deleting a named query together with its data type also tries to regenerate that data type. All of these should behave as the user expects.

The confirmation dialog has two buttons: "Delete" at index 0 and "Cancel" at index 1. `run()` only returns early when the result equals `CANCEL`. Closing the dialog returns neither index, so the code falls through and deletes, which the Javadoc even admits. That is the wrong default for a destructive action. I will invert the check so that anything other than `DELETE_MODEL` aborts. This makes the `CANCEL` constant unused, so I will drop it and fix the comment to say that closing counts as a cancel.

The second problem is timing. `run()` takes `getSelectedReferences()` up front, but the work inside the job reads the selection again several times: `getResourcesForDelete` iterates `getStructuredSelection()`, `getResourcesForModelPackage` calls `getStructuredSelection().toList()` for the container lookup, and `deleteCode` and `callDeleteListeners` each call `getSelectedReferences()` again. The job runs after the dialog closes, and by then the selection the action listens to can be different. So the resources, the removed code and the notified listeners can drift from what the user confirmed. The fix is to take the `IStructuredSelection` once in `run()`, next to the references, and pass both down explicitly. Inside `getResourcesForModelPackage` the selection list is already passed in as `selectedNonResources`, so the container lookup should use that rather than re-reading.

I could simply change the existing signatures, but `getResourcesForDelete(List)` is public, and `deleteCode(IProgressMonitor)` and `callDeleteListeners(IProgressMonitor)` are protected, so other code may call or override them. I will keep them as thin wrappers that read the current selection and delegate to new private overloads taking the captured values, and `run()` will call the private ones. One consequence is that an override of the protected methods would no longer be reached from `run()`. I still need to check whether any subclass overrides them before settling on this.

The order inside the job also matters. Right now `deleteCode` and `callDeleteListeners` run before the `monitor.isCanceled()` check. A cancel at that point returns `CANCEL_STATUS` after code has already been removed and listeners told, while the resources remain. I will move those two calls after the cancel check, so a cancel noticed there leaves everything untouched. The resource and parent computations stay before it, since they only read.

In `getParentsToGenerate`, a selected named query adds its data type's reference to the parents to regenerate, with no regard to whether that data type is also being deleted. Regenerating a type that is about to disappear is wasted at best and probably fails or leaves stray output. I will add the data type only when `itemsToDelete` does not already contain its reference. I need to confirm that `itemsToDelete` holds references comparable with `dt.getReference()` through `contains`. Otherwise the guard silently never matches.

Tests should cover these cases. Closing the dialog without a button deletes nothing. Changing the selection after confirming does not change which resources are deleted or which cores go to `Generator.remove`. Cancelling the monitor before the cancel check skips code removal and listener calls. Deleting a named query together with its data type does not put that data type among the parents to generate, while deleting the query alone still does. The public `getResourcesForDelete(List)` should keep returning the same result it did for a given selection.